The checkout payment code is hard to read. It has redundant casts, fully qualified names where an import would do, magic numbers instead of RESULT_OK, unused type parameters and a leftover helper. Request-code names do not match the screens they open. Clean this up without changing behavior.

In CheckoutPaymentPresenter, the Consumer that receives the user's cards stores CheckoutPaymentPresenter.this in a local `presenter` variable only to call setSelectedCards on it. Inside an anonymous inner class, an unqualified call to setSelectedCards already resolves to the enclosing presenter. This is probably true as long as Consumer declares no method of that name, which its API suggests it does not. So I drop the local and call setSelectedCards directly. The null check on the list and the UserCardsErrorLogger error handler stay exactly as they are.

Nearby, UserCardsErrorLogger and PaymentTypesErrorLogger carry an unused type parameter `<T>`, which I remove. The presenter still refers to UserCardsErrorLogger.instance, so nothing at the call site changes. A test should still show that a successful getUserCards emission passes the list to setSelectedCards, and that an error reaches the logger.